The sign-in tests cover only the success paths. Nothing checks what happens when a user enters a wrong password, or a wrong one-time code during the forgotten-password flow. I want tests proving that each refusal shows the backend's own message ("Incorrect password" or "Incorrect OTP") and leaves the user on the same screen. A regression that dismissed the screen or opened the next step would then fail a test.

The existing tests in SignInJobsTest drive the real activities through AppHarness: launching RoutingActivity, opening the login screen, submitting credentials and waiting on state such as the stored access token. They only assert outcomes that succeed. I can reuse those helpers for the failure cases: submitLogin, reach, enterOtp, AppHarness.waitUntil/settle/follow and ShadowToast. That way the failure tests walk the same code paths as the success ones rather than calling the job classes directly. For the password case I submit a known user with a bad password and wait until the toast text matches exactly. Then I assert that follow(login) is still login and that it is not finishing.

For the OTP case I go through forgot-password: click login_forgot, fill forgot_username, submit, then reach OtpActivity. To make the code certainly wrong I pick whichever of "000000" and "111111" differs from BackendStub.lastOtp(), so it never accidentally matches. The test must pin down both the message and that no password page opens. Asserting that follow(otp) is still otp and not finishing covers that. The waits poll with short settles so the async jobs get time to finish.